On the home, popular and trending lists, picking a new sort order leaves the old rows on screen until the new page arrives. If the user switches order again before that, the late answer for the abandoned order still lands in the list. That mixes orders and duplicates rows. A sort choice should empty the list at once and show only the latest order.

Today each of the three fragments handles a spinner choice by calling pager.reset(), clearing items, setting currentUrl and baseUrl, and loading the first page of the new endpoint. Nothing tells the adapter that items were cleared, so the RecyclerView keeps showing stale rows. currentPage is also not reset, so paging probably carries on from the old page number. The response callback accepts any answer that comes back. An in-flight request for an order the user has already left therefore appends its rows after the newer ones.

In each spinner handler I'll reset currentPage to 1 once after pager.reset(), and in each branch call adapter.notifyDataSetChanged() right after items.clear(). In onSuccess I'll drop the response when the url, with its query stripped, no longer equals baseUrl. Comparing against baseUrl works because paging appends "?currentpage=N" to it, so every page of the current order matches. That avoids adding a request token or cancelling calls. The test runs on all three lists: scroll to the end, pick an order, scroll back, pick again while the first request is pending, then check for 18 rows with 16 distinct non-ad entries.